Several shared fields and helpers in the app's central data holder have names that say nothing or mislead. One is called a path prefix but is never a path. Others are single letters or fragments: the notice text, the cipher transformation string, the page key, the four link lookups and the three table names. Anyone reading the startup sequence, the notice screen or the content loader has to trace each use to learn what it holds. I want descriptive names throughout, with behaviour exactly as it is now: the same values, assembled in the same order, and the same notice text shown.

Right now onCreate builds a string in a field called pathPrefix. It starts from R.string.ap_8, then appends aap_1, then ap_16. loadDB appends aap_2 at the end. The comments warn that the order of these calls fixes the result. The name suggests a filesystem or URL prefix, but ContentLoadTask passes the value as the key argument to decrypt. The same holds for fki, which SplashActivity sets and the page parsers use in decrypt. The notice text lives in sHul. onCreate fills it with the loading message, ContentLoadTask replaces it with the greeting lines, and NoticeActivity displays it. szz holds the transformation passed to Cipher.getInstance. In AppData, getD, getE, getF and getG each run the same listLink lookup on sWhich and return the URL, date, title and thumbnail. table1, table2 and table4 name GINFO, FAV and ADVIEW.

None of these names says what the value is. This MainActivity also has comments that refer to pathPrefix and to getE()/getF() by name, so they are no help unless you already know. I plan to rename pathPrefix to featureKey, fki to pageKey, sHul to sNotice and szz to cipherTransformation. The lookups become getLinkUrl, getLinkDate, getLinkTitle and getLinkThumbnailUrl, and the tables become tableInfo, tableFav and tableAdView. I'll update the comments and javadoc that mention the old names.

I'm keeping this a pure rename. I could fold the scattered featureKey appends into one place, or turn the public fields into accessors. But the comments say the final value depends on the order of the onCreate and loadDB calls. Moving that assembly would change when the value becomes complete, and it is a separate change with its own risk. The same goes for cipherTransformation: it is still built in two steps inside the AppData constructor. The Korean notice fragments and the bLoading placement between them stay as they are. With the new names it is easier to see that the isListPer branch wraps sUrl with getLinkDate() before it and getLinkTitle() after it. Whether that composition is intended deserves its own look; I won't alter it here.

Every reference has to move in the same change, or the build breaks. That means AppData itself and the decrypt calls in ContentLoadTask, where the sNotice reset and greeting loop also live. It also covers the key assignment in SplashActivity, setText in NoticeActivity, the getLinkTitle check in WebPlayerActivity and the assertion in AppStartTest. getLinkUrl, getLinkThumbnailUrl and the table constants are probably used in other classes too, so I'll search the project for every old identifier. That includes any remaining uses of sss or other fields left untouched, to make sure nothing stale is left.

AppStartTest already pins down what matters. The list adapter still yields 9 items and the first title is "푸른 바다", which shows content loading and decryption still work with the renamed key fields. AppData.Instance().sNotice contains "환영합니다!", and NoticeActivity's txtNotice shows that same text. If those pass, the rename has not changed behaviour.